The home-screen tests cover the tile grid and the exit dialog, but two things the home screen does are untested. Tapping the promo image should record an ad click on the server and open the link the server provides. Opening the app on a new day should reset the previous day's spin counts and store today's date. Both of these affect what users earn and what the server is told, so a regression in either would go unnoticed. I want the home-screen tests to check both behaviours against the fake server and the stored preferences.

The main home-screen test currently opens each grid tile, returns from it, and then checks the back-press exit dialog. It never touches the promo image (img_adshow_1). The class also has no test for what happens on launch when the stored date is stale. As I understand it, the home screen compares AppPreferences' current date with today in "dd-MMM-yyyy" form and, if they differ, zeroes the spin point count and the big count. I still need to confirm that in MainActivity, but it is the behaviour the test should lock in.

For the promo image, I'll add a click to the existing walk-through, after the grid and before the back press. Then I check two things: the server's ad counter for "VidStory" goes to 1, and the app opens "https://promo.example/app-two" as its link. The link is a VIEW intent for another app, and the host can't start that. So the runUntil helper, which waits on activities, won't see it. Instead I'll poll Robolectric's started-activity queue through shadowOf(application).getNextStartedActivity(). The click probably waits on a server response before firing the intent, so the helper has to let the app run while it waits. It advances the main looper in 100 ms steps, sleeps briefly between polls, and gives up after a deadline of about 20 seconds. Whatever it returns must have action ACTION_VIEW. If nothing arrives before the deadline, the test fails, which is what I want.

For the daily reset, I'll write a separate test. It first gets to the home screen so the app is initialised. It then sets the stored date to "01-Jan-2000" and the two counts to 7 and 4, relaunches through AppHost.launchApp, and waits for MainActivity. After that it asserts the stored date equals today formatted with SimpleDateFormat("dd-MMM-yyyy") and that both counts are 0. The nonzero seeds matter: a plain launch would leave the counts at 0 anyway and prove nothing. The year-2000 date can never match today.

There are two edge cases. First, the test formats the date in the default locale, so it only matches if the app does the same. That is probably true, but worth a look. Second, a run that crosses midnight could see a one-day mismatch, which is rare enough to accept. The new imports are shadowOf, Looper, Duration, SimpleDateFormat, Date and AppPreferences.